The slug helpers in UrlBuilder name their input parameter `string`. That name repeats the type and says nothing about the value. Rename it so `toSlug` and `stripAccents` read more clearly. Slug output must stay exactly the same, because it feeds URLs.

Today `toSlug` takes a parameter named `string`. It passes it to `stripAccents`, lowercases the result with Locale.US, turns spaces into hyphens, and drops ampersands and commas. `stripAccents` also takes a parameter named `string`. It normalizes to NFD and removes combining diacritical marks. The name `string` only echoes the type. It also sits awkwardly next to `String` and reads almost like a keyword. I'm going with `text` because it describes what callers pass in: free text such as "Privacy & Terms, Café". I'm choosing that over something narrower like `title`, because nothing limits these methods to titles.

This is a pure rename of parameters and their uses inside each method body. Callers pass arguments by position, so no call sites change, and the public signature is unchanged for Java clients. The same kind of cleanup is happening elsewhere, for example replacing single-letter StringBuilder names with descriptive ones. Behaviour must not move. An existing or new test should pin the documented example, "Privacy & Terms, Café" becoming "privacy-terms-cafe", so the rename is provably neutral.